The live core service has a method called setMuted, and its doc says it switches mute mode. What it really does is request the recommended lives and hand the Boolean back with the results. Anyone reading the interface is misled about what it does. I want it renamed to requestHomeData and its doc rewritten to match. The home-info, subscription and sub-page request paths should also be easier to follow and test, so that the home-info response handling can be run directly. That covers parsed modules on success, and code -1 with null data, plus the caller's flag, on any failure.

Right now setMuted(Boolean) builds a RecommendSuccessCallback that carries the Boolean and a RecommendErrorCallback, then sends the recommend request. Nothing about muting happens there, and the comment in the method says the Boolean comes back as the refresh flag on success. The interface doc, which talks about isMuteVideo and mute mode, describes something the code does not do. So the fix is a rename to requestHomeData(Boolean) in both ILiveCoreService and LiveHomeData, with a doc that says the flag returns in onGetRecommendInfos. Every caller of setMuted has to move over too. I still need to search the project for those callers, because a stale override or call will simply fail to compile.

The home-info failure path goes through a static notifyHomeInfoError(LiveHomeData, boolean). It logs and notifies IHomeClient.onGetHomeInfo with -1, null and the flag. Taking the core as an explicit parameter makes the call sites read oddly. A final instance method, onHomeRequestError(boolean), does the same work and lets a callback call it on the core it already holds. I'm keeping it at package access rather than public, since only the callbacks in this package need it. The error callback, and probably the success callback on a bad body, have to switch to the new method. I also want the callback class names to say what they handle. So setVisible's success listener becomes HomeInfoCallback, the subscription listeners become SubscriptionCallback and SubscriptionErrorCallback, and the paged live success listener becomes SubPageInfoCallback. Each of those classes has to be renamed along with the place that builds it.

The behaviour must not change. setVisible still hands the same flag to both callbacks, so clients get it on success and on failure. reportLiveWithFlag still passes the page number only to the success callback. The subscription path keeps its early return, which notifies an empty list with 0 before any request is made.

A Robolectric test should register an IHomeClient and feed HomeInfoCallback a raw response directly. With code 0 and a mix of templates, it should report code 0 with the refresh flag. It should drop a follow module whose live list is empty, build the banner and hot modules, and turn an unknown template into a channel module that keeps its moduleName. A non-JSON body, a failing code and a transport error should each end in onGetHomeInfo with -1, null data and the flag unchanged.